Several Swing test classes each carry their own hand-written recursive walk of a component tree to locate buttons, fields or viewers in windows the library opens. These copies drift apart and have to be fixed separately. The tests should share one component lookup instead.

In KFileListTest the generic find helper checks the root itself, then recurses depth first through Container children and returns the first match or null. KImageViewerTest repeats this for a KButton with a given tooltip. Its viewerIn variant differs slightly: it never tests the root, only descendants. KOptionPaneTest already has a predicate-based find that matches what KFileListTest needs. I'm moving that one into a shared test utility, ComponentSearch, in so.swing. I'm keeping the predicate form rather than a class-typed signature because the callers filter on tooltip, action command, text and isShowing, not just on type.

In KFileListTest, find keeps its generic signature. It delegates with type::isInstance and casts the result with type.cast, which passes null through, so a miss still returns null. KFileListTest still needs import so.swing.ComponentSearch. KOptionPaneTest drops its own copy and its now-unused Component, Container and Predicate imports. viewerIn will now also accept the root, which is harmless unless a caller passes a KImageViewer directly. The existing tests cover the behaviour: running them should show that lookups still find the same components.